In the match video feed, the first video often fails to start on its own after a batch of threads loads, because position 0 is not laid out yet. Also, the video player stays alive after the fragment is destroyed. The first video should reliably autoplay, and the player should be freed when the fragment goes away.

After the loaded threads are added to items and notifyDataSetChanged runs, the code calls playAt(0) straight away. The existing comment already admits this may do nothing: playAt needs a bound holder, and the RecyclerView has not yet laid out position 0 at that moment. So the first video often never starts. The fragment already has a handler and a MSG_PLAY_VIDEO message, and onDestroy clears its pending messages. I'll send MSG_PLAY_VIDEO through that handler so the play runs after the current layout pass. I'm choosing this over something like a layout listener because it reuses the path and cleanup that already exist. I still need to confirm that the MSG_PLAY_VIDEO handling targets position 0, or the current position, as I expect.

In onDestroy, clearing the handler stops any late play, but videoView itself is never released. I'll release it there, behind a null check, because the view may never have been created.

A test should check two things. First, that the first item starts playing after a load once layout completes. Second, that destroying the fragment releases the player and no play fires afterwards.